The two cache maps in the drawable helper have names that invite mistakes. The map called `drawables` actually holds weak references to Bitmaps, not Drawables. The map called `draws` holds the nine-patch Drawables. Anyone reading `getDrawable` would reasonably assume `drawables` caches the returned Drawable, which is wrong: a fresh Drawable is built from a cached bitmap each time. Please give the fields names that say what each map holds, so the two caching strategies can be told apart at a glance. Behaviour must not change.

The class keeps two private final HashMaps keyed by resource name. The one named `drawables` maps to `WeakReference<Bitmap>`. Two methods use it: the one whose comment says a null load is stored too, and `getDrawable(String, float)`. Both look up the entry, reuse it only if the reference still holds a bitmap, and otherwise load through `JarResLoader.getBitmap` and store a new weak reference. The one named `draws` maps to `WeakReference<Drawable>`, and only the nine-patch method uses it. That method caches the NinePatchDrawable itself, so callers share one instance while it is reachable. The names don't match the contents: "drawables" holds bitmaps, and "draws" is a vague abbreviation for the one map that actually holds Drawables.

I'm renaming rather than restructuring. The code could suggest merging the two maps or pulling the duplicated lookup-or-load block into a helper, but either would change more than the naming problem needs. The nine-patch path also differs on purpose: it returns early on a null bitmap and caches a different type. I'm calling the bitmap map `bitmaps` and the other `nineDrawables`, which matches the comment that the nine-patch method caches the drawable itself, unlike getDrawable.

Every read and write of each field has to move together. That includes the repeated `get(res)` calls in the conditions and the `this.`-qualified `put` calls, so that no path reads one map while writing the other. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any other use of the old names in parts I'm not touching, such as a clearing or recycle method, which probably exists if anything does.

Edge cases stay as they are. A null bitmap load is still stored as a weak reference to null, and the next call retries because `get()` returns null. The nine-patch path still skips caching when the bitmap is null. No new test is strictly needed for a rename, but a useful check is that two `getDrawable` calls for the same resource share the cached bitmap, and that the nine-patch method returns the same instance while a strong reference is held.